The VPN service class reads its preferences and shows its proxy-group message through raw integer resource ids such as 2131886689 and 2131886755. Nobody can tell which setting each number means. The ids also break silently whenever the resource table is regenerated, and then the wrong preference or string gets looked up. The HTTP server settings, the VPN option toggles, the network mode, the stored override value and the proxy-group notification should all refer to their resources by name. Behaviour must stay the same: the same defaults, the same fallbacks and the same config passed to VpnConfig.

Today the service builds its VpnConfig from a long run of preference reads keyed by bare integers. Some go through Prefs.getBoolean with an int id. Others resolve a key string with ContextUtilsKt.getString and then read it from Prefs.prefs(). The HTTP server branch is one example: it checks one boolean id, reads a listen-address key, and reads two port keys with defaults "1234" and "1235". After that comes a block of option booleans, an override string, the network mode comparison, ecn, and an int that falls back to 32000. onProxyGroupUpdated passes another bare id to Notifier.showMessage. None of these numbers tell a reader what they mean. They are also only correct for one particular build of the resource table, so any added resource can shift them with no compile error.

The fix is to use the generated R class. I'll import com.ixtetro.R and swap each literal for its R.string field. Roughly, that gives http_server_enabled, http_server_listen_address, http_server_port, http_server_port_v6, option_enabled, default_on_option, extra_option, bottom_portrait, override_value, secondary_option, night_portrait, network_mode, ecn, prev and proxy_group_updated. Some of these names are only my best reading of what the local variables do with the value. Before settling on them I need to check each one against the entry in the resource XML whose current id matches the literal it replaces. A mismatch would be a quiet behaviour change, and that is the one real risk here. Each string has to exist in the resource files with that exact name, or the build fails. That failure is acceptable, because it is loud.

I could have hoisted the keys into Java constants, or wrapped each preference in a typed accessor like the existing Prefs.vpnMode and Prefs.allowSendPanelTraffic. Constants would still hold the fragile numbers. Accessors would be a much bigger refactor that touches Prefs and its other callers. Referencing R directly is the smallest change that ties every lookup to a name the build checks. The rest of the codebase is moving the same way: the main fragment, MainActivity, ProxyGroupActivity and the login-method fragment are all switching their drawable, layout, id and string literals to R references at the same time.

Nothing about the logic should move. The defaults stay as they are: false for the HTTP server toggle, "1234" and "1235" for the ports, true for default_on_option, bottom_portrait and secondary_option, and 32000 for prev. The API 25 guard keeps night_portrait off on older devices whatever is stored. The override value is still passed only when it is non-null and not blank. The network mode still compares the stored value against modeOptions[1], with modeOptions[0] as the default. The VpnConfig constructor arguments keep their order. I'm changing lookup keys only, not control flow.

One subtlety: R.string fields are only compile-time constants in the app module. If this class ever ends up in a library module, they become non-final. None of the usages here sit in a switch or an annotation, so that doesn't matter for this file.

For verification, a test should build the config with known preference values and assert that each VpnConfig field matches the preference it should come from. That catches a swapped name, such as two boolean keys getting each other's values. Ideally it also checks that each R.string field resolves to the same key string the old integer did. A separate check should confirm that onProxyGroupUpdated still shows the proxy-group message with the group name substituted in.